The CommonHelpers methods used to build JSON nodes have cryptic one-letter names such as `l`, `k` and `h`. Call sites in the generated result and proxy code can't be understood without opening the helper. The helpers should have descriptive names so this serialization code reads clearly.

In EditReviewDescriptionResult, each nested field ("project", "reviewId") gets a fresh node from `CommonHelpers.l(factory, factory)`. That node is wrapped in a JsonBuilderContext, filled when the identifier is non-null, and then attached. Nothing in the name `l` says it creates an empty object node. Sibling files have the same problem with `k`, which produces the top-level node factory from a result, and with `h`, which builds an array node. This is purely a readability problem, not a behavioural one.

I'm renaming `l` to `newObjectNode`, and `k` to `newNodeFactory` in the sibling files. The arguments stay as they are, so semantics shouldn't change. A null identifier still yields an empty object for that field. Adding descriptive aliases and keeping the old names would leave two spellings in use, so I'm renaming outright. That means every caller across the proxy, result and live-channel files has to be updated in one go, and the build is the main check. Existing serialization tests should pass unchanged, especially the one where a null project or review still produces an empty nested object.